The app's top-level composable no longer builds against the current auth flow, main shell and shell strings code. Its calls and defaults use older parameter names and an older way of getting the Ukrainian shell strings. It must line up again so the Android activity, which passes only the graph and version name, builds and launches.

GeliusApp gets its default shell strings by calling getUkrainianShellStrings(). The SignedOut branch passes an onAuthenticated callback to AuthFlow. SignedIn hands the shell strings to MainShell as shellStrings. This file also declares the AccountCheck enum. Those names no longer match the code they call: AuthFlow's completion callback is now onSignedIn, and MainShell takes its shell strings as strings. The Ukrainian shell strings are probably exposed as a value, ukrainianShellStrings, rather than a getter. Only the call sites here need to change. Adding compatibility aliases on the other side would leave two names for the same thing.

AccountCheck is still used by the phone and email gating logic below it. Removing the declaration here therefore only works if the enum is declared elsewhere in the package. I'll check that it is, because otherwise it is a duplicate or a missing type. AuthFlow still gets an empty callback, since session state drives the switch to SignedIn. MainActivity relies on every default except versionName, so the main check is that GeliusApp(graph, versionName = ...) compiles and still reaches Splash, AuthFlow or SignedIn as before.